On the referrer bonuses screen, the rows do not show their amounts in the player's default currency, and they do not reflect the player's points balance in that currency. The comment in this fragment says every row is meant to show that currency, and users need to see correct, comparable values.

Right now `onGameServiceConnected` reads `pokerData.getDefaultCurrency()`, and its comment says the bonuses and the points balance are both looked up by that currency's id. But `updateRAFBonusesAndGifts` only passes the raw `bonusData` list to `referrerBonusUiController.updateData`. So the controller has no currency to format with and no points balance. The fix is to hand it both. I'll keep the `PokerData` from the service connection in a field. When bonuses arrive, I'll get the default currency and `getPointsCurrencyBalance(currencyData.getId())`.

I could cache only the currency at connect time. Reading it when bonuses arrive keeps the balance current. The risk is bonuses arriving before the service connects, when `pokerData` is still null. That ordering probably holds because the request goes out after connecting, but it needs checking. `ReferrerBonusViewController.updateData` needs the new signature. A test should check that rows are formatted in the default currency and show the matching points balance.